In the account test class, the sign-up tests each repeat the same three-step walk to reach the sign-up screen: open sign-in, tap the register button, then wait for the sign-up activity. This duplication makes the tests noisy and means any change to that path has to be made in several places. The tests should reach the sign-up screen in one shared way, with their behaviour unchanged.

Two tests, signUpRefusesUnknownInviterAndKeepsTheCode and signUpAgreementShowsTreaty, start their navigation with the same three statements. They call signinScreen() to get a SigninAcivity, click R.id.shop_sign_in_bt_register on it, and call next(signin, SignupAcivity.class) to get the sign-up activity. Neither test uses the sign-in activity after that, so the local variable exists only to build the sign-up screen. The class already has signinScreen(), a private helper that wraps the loading-to-sign-in step with next(loading, SigninAcivity.class). A matching private helper placed next to it, returning SignupAcivity, follows the pattern the file already uses and keeps the navigation chain readable.

I prefer a plain private method over a @Before setup because other tests in the class start at the sign-in screen or elsewhere and must not be forced onto the sign-up screen. The helper calls signinScreen() and does the click and next inside, so the two tests perform exactly the same steps in the same order as before. Since no behaviour changes, the existing tests are the check. Both should still reach their assertions: the code-sent wait in the inviter test and the pact activity in the treaty test. It is probably also worth looking for other tests that start the same way, so they can use the helper as well.